Two countdown bugs in the games. When a player joins after the minimum count is reached and the start countdown is already running, the countdown should carry on as it is, not speed up or restart. When an admin force-stops a game during its grace period, the grace countdown should end with it instead of continuing to announce and fire.

In both DragonsGame and DragonEscapeGame, checkForStart bails out only when the state is IN_GAME. A player who joins while the game is already STARTING reaches the minimum-players check again and starts another countdown. That makes the start come early. The grace-period runnable has a similar gap. Once it is scheduled it keeps counting down and, at step 0, does its end-of-grace work, such as spawning the dragon, whether or not the game has since been stopped. I will return early from checkForStart when the state is STARTING as well. In the grace runnable, I will cancel it at the top of run() whenever the state is no longer IN_GAME. Having the task check the game state itself avoids keeping a task handle and cancelling it from the stop path. The stop path probably needs a look anyway to confirm it leaves the state something other than IN_GAME.

The tests should cover both fixes. The first has a third player, Kit, join past the minimum and checks that the game still reaches STARTING only after the same 670 ticks. The second force-stops s1 after only 20 ticks, which is inside its grace period, then runs 120 ticks. It asserts that no later output line mentions "Grace-Period" or "Exception".